The lifecycle logging in the test activity and fragment repeats the same literal log tag and the "Activity------" / "Fragment------" prefixes in every callback. This makes the tag hard to change consistently and makes the two classes easy to let drift apart. The log output should stay the same, with the tag and prefixes defined once and shared.

Today every lifecycle override in TestActivity logs with Log.i("TestActivity", "Activity------<callback>"). TestFragment does the same with the "Fragment------" prefix under that same "TestActivity" tag, so filtering logcat on one tag shows the interleaved ordering. That single shared tag is the point of the demo, and any typo in one of the many copies would quietly break it. I'm switching each call to Log.i(TAG, TAG_A + "…") in the activity and Log.i(TAG, TAG_F + "…") in the fragment. The constants have to resolve in both classes, so they probably belong in one shared place and not in per-class fields. Per-class fields would bring the duplication back. Where they are defined and how they are imported needs a look alongside the other files.

The values must keep the existing strings: TAG is "TestActivity", TAG_A is "Activity------" and TAG_F is "Fragment------". That way the messages stay byte-for-byte identical. The rest of the code stays as it is, including the onCreate log placed before super. A quick check should confirm that logcat filtered on the tag shows the same sequence and text as before.